When binding to the OAID service fails, the service connection is never unbound, because unbinding only happens after a successful bind. The connection should be released whatever bindService returns, so a failed bind leaves no connection registered with the Context.

Right now OaidServiceByAction builds an intent with a decoded action and component, then calls mContext.bindService with flag 1, Context.BIND_AUTO_CREATE. Only in the true branch does it wait for the binder and then call unbindService on serviceConnection. When bindService returns false, nothing releases the connection. The existing comment even says unbinding is attempted only on success. The platform guidance is that a ServiceConnection should be unbound even after a failed bind, so the false path probably leaves the connection registered with the Context.

The smallest fix is an else branch that calls unbindService on the same connection, and the comment is updated to match. I am leaving the true-branch flow as it is. An unbind on an unbound connection can throw IllegalArgumentException, but the enclosing catch of Exception already absorbs that, so the method still returns the same way. A test should stub bindService to return false and verify that unbindService is called once with serviceConnection.